The member picker list misbehaves in three ways. If several members start out selected, only one of them reaches the checked-ids list, so the others are silently left out. Ticking or unticking a box does not reliably send the updated selection to listeners. Rows for members with no profile picture can show another member's photo after scrolling. Every selected member should be counted, each toggle should announce the new selection, and rows without a photo should show none.

In onBindViewHolder, a model whose isSelected() is true gets its checkbox checked, but its id goes into lstChk only when lstChk.size() == 0. So the first selected row bound wins and every later pre-selected member is dropped until the user clicks it. Replacing the size check with a contains check on the member id adds each selected id exactly once. That also covers the repeated rebinding that notifyDataSetChanged and scrolling cause, so no duplicates build up. A plain add with no guard would duplicate ids on every rebind, so the guard has to stay.

The click listener flips the model's flag, adds or removes the id from lstChk, and calls notifyDataSetChanged. The existing comment says the rebind is what sends the broadcast. I can't rely on that, since whether a rebind triggers sendIntent probably depends on code elsewhere in the bind path, which I still need to look at. Calling sendIntent() in the click handler, after lstChk is updated and before notifyDataSetChanged, makes each toggle announce the current list directly. I'll update the comment to say so. If the bind path also broadcasts, listeners may get an extra message, which is harmless but worth checking.

For images, when getProfileImage() is null nothing is loaded, so a recycled ImageView keeps the last Glide result. Clearing it with Glide.with(context).clear(holder.profile_img) fixes that. Tests should cover three things: several pre-selected members all end up in lstChk with no duplicates after rebinding, each click broadcasts the updated list, and a recycled row with a null profile image shows no picture.